Several model classes call their toString and hashCode helpers through a `ComposeUtils` class imported from different packages (`compose`, `runtime`, `j0`). DiagEvent is one of them. All these callers should use one shared helper class so the code builds consistently and produces the same output.

Today DiagEvent.toString starts a StringBuilder through CommonUtils.buildStringBuilder. It then calls compose.ComposeUtils.appendStrings twice, once for surface and message and once for detail and itemId. Finally it appends ts directly, so a null ts prints as "null". Other classes reach for a ComposeUtils under `runtime` or `j0` instead, so there is probably no single place these helpers live. I point every caller at the one class in `j0`, m_2, whose name is unclear but which holds the helpers. I prefer that to keeping a ComposeUtils alias in each package, which would only preserve the split.

Because of this, m_2 has to provide every helper these callers use: appendStrings with the same builder, value, label, value, label shape, plus concat, concatParts, formatLabeled, wrapValue, combineHashLong and combineHashBoolean. The remaining callers in files I am not touching here still need a look. A test should pin the exact DiagEvent.toString text, including the case where optional fields such as detail, itemId or ts are null. It should also check that hashCode values for VodPlaybackRequest and VodCard stay equal for equal objects after the switch.